The inbox "read update" value holder exposes its categories list as a raw ArrayList, and its constructor takes untyped lists. Kotlin callers that build or consume it, such as the flow that marks a message read, get no element types. Its hash and string form also depend on small external helpers with unclear names. I want a typed, self-contained holder whose equality, hash and text output behave as they do now.

UpdatedInboxRead has a raw ArrayList categories field and a constructor taking a raw ArrayList and a raw List. hashCode delegates to s_2.c(categories.hashCode() * 31, 31, messages). That helper probably adds the list's hash and multiplies by 31. toString hands a StringBuilder, the boolean and the closing ")" to g_2.a, which probably appends both and finishes the string. These dependencies make the class harder to read. The raw types hide element types from callers like a use case that builds the holder from a mapped ArrayList of CategoryCount and a List of InboxMessage, though building it needs no cast.

I am typing categories as ArrayList<CategoryCount> and the constructor parameters as ArrayList<CategoryCount> and List<InboxMessage>, which matches the existing List<InboxMessage> messages field. I am inlining both helpers and dropping their imports. I am keeping ArrayList instead of widening to List because existing callers may rely on that field type. That still needs a look before any widening. hashCode becomes Boolean.hashCode(isAnyUnreadMessage) + (categories.hashCode() * 31 + messages.hashCode()) * 31. This is my reading of the helper, so I should confirm it matches before trusting the hash stays stable. A test should pin down that equal holders hash equally, and that toString yields exactly "UpdatedInboxRead(categories=…, messages=…, isAnyUnreadMessage=true)".